When the passenger moves the pick-up point on the request summary screen, the summary's checks still use the original starting location. The validations should follow the moved pick-up point, so that what gets checked and confirmed matches the place the user actually chose.

In RequestSummaryPresenter, `validations` is a `val` built once by newRequestsSummaryValidations() when the presenter is constructed. Its own comment says it takes startingPlace's location at that moment, so a later reassignment of startingPlace does not reach it. In the subscription that handles a new place, the code sets the confirmation address, reassigns startingPlace and fetches routes again, but the validations stay bound to the old location. That is the bug.

The smallest fix that fits the existing factory is to make `validations` a `var` and rebuild it right after startingPlace is reassigned, before getRoutes runs. I will also update the comment. Rebuilding on each change is cheaper in effort than making the validations read startingPlace lazily, because that would mean changing the validations type, which probably has other users. I still need to check whether anything else holds a reference to the old validations object. A test should move the pick-up point and then confirm that the checks run against the new location, not the constructed one.